The settings screen and the dashboard banner look up a speaker's colour and icon by product id and model id, but the shared product repository they now use has no such lookup. They should get a result for known products and nothing for unknown ones.

The repository can already resolve a product id to a name through getProductName, which returns null when nothing matches. SettingsActivity and BannerFragment each call a colour and icon lookup under a different name and from a different package. Once they move to the shared ColourIconRepository, they need one entry point that takes a product id and a padded model id and returns a JBLDeviceColourAndIconModel or null. The app's product list carries no per-model colours or icons. So I only fill in the product name and return null when the product id is unknown. I don't invent colours, and I don't always return null, which would make the lookup useless. The model id is accepted but ignored for now.

Callers then get a model whose gradient and icon fields are probably unset. BannerFragment's gradient code and SettingsActivity's resolveIconResId still need a look to confirm they tolerate null values. A test should pin down null for an unknown product id, and for a known product id a model with the matching name and no colours.